The regular time-deposit content confirmation screen still depends on the old core utility packages and the old account-info register class, which are being retired. The sibling deposit screens are moving to the consolidated common utilities, UI helpers and model classes in the same sweep, and this screen has to follow or the old code cannot be removed. Nothing the customer sees should change: amounts stay comma-grouped with 円, the rate keeps three decimals, dates stay in 年月日 form, and the account kind label, back-key confirmation, close confirmation and amount-change dialog all behave as before.

This confirmation screen fills its fields from `DepositProductInfo`, `CommonInfo` and the account-info singleton. It styles the two buttons through `ButtonUtil.init` and auto-sizes the product name with `ViewUtil.adjustTextSize`. The deposit amount goes through `FormatUtil.formatNumber` with ",###" plus 円. The rate goes through `ConvertUtil.formatRate` with "#0.000". Both dates go through `FormatUtil.convertDateFormat` from yyyyMMdd to yyyy年MM月dd日, and the account kind is padded with a full-width space via `StringUtil.concat`. The device back key calls `ConfirmDialogs.confirmBackFromConfirm`, the close button calls `ConfirmDialogs.confirmClose`, and the amount button opens `AlertDialogHelper.showConfirm`, leaving only when its confirm listener fires.

The need is removal of the old `core.util` and `core.register` classes. The input, product-selection and cancel-method screens are switching to `common.util` (`DateUtils`, `StringUtils`, `ViewUtils`), the `ui.helper` classes (`ViewStyleHelper`, `TextFormatter`, `ConfirmDialogs`) and the `model` package's `AccountInfo2`. While this screen still imports the old types, they cannot go away. I plan to repoint every call to the matching new helper and keep the arguments unchanged: the same patterns, the same format strings and the same `false` flag on the date conversion.

I considered leaving the old classes as deprecated wrappers that delegate to the new ones. The neighbouring screens are being migrated directly rather than through shims, though, and wrappers would only put off the deletion. I would rather match the sibling input screen call for call so both screens read the same way. That is also why the back key becomes `finishWithOptionalConfirm(this, true)`. The input screen passes its `isChanged` flag to the same method. Here the comment says the back key always asks for confirmation, so a constant `true` should keep that, provided the method shows the dialog whenever the flag is true. I need to confirm that.

Several mappings need a careful look rather than trust in the names. `DateUtils.formatNumber` is an unclear home for number formatting, so I must check that it really groups with ",###" and that 1234567 still comes out as 1,234,567. `TextFormatter.formatPercent` has to return the bare "#0.000" string, 0.2 as 0.200, and must not add a percent sign the layout does not expect. The account row moves from `getAccountKind` to `AccountInfo2.getAccountName`. The input screen makes the same switch, but I still need to verify that it returns the kind label and not some other name. `showLogoutConfirm` replaces `confirmClose`, and I should check it is the same close dialog. `showMessageWithButtons` has to keep the confirm-listener-only navigation and the trailing `true` argument.

Edge cases worth keeping in mind: the input screen normalizes the amount with `TextFormatter.toPlainNumber` before grouping it, but this screen never did, so I leave that out to avoid changing behaviour. An empty or malformed operation date or maturity date should fail the same way it did before, whatever the `false` flag means for the new conversion method. Beyond this file, `AccountInfo2` has to be filled wherever the old singleton was, or the withdrawal-account rows will come up blank. Any remaining users of the old packages still need a search.

A test should pin down the rendered texts. The amount should read 1,234,567円, the rate 0.200, and both dates yyyy年MM月dd日 from yyyyMMdd input. The kind label should end with the full-width space, and the kana name should appear in the customer_kana_name_sama string. It should also check that the back key always shows the confirmation dialog, that the close button shows the close/logout confirmation, and that the amount button leaves for amount input only after its confirm button is pressed.